When the vault grid is open and a file is hidden into the vault from another screen, the new file does not show up on returning to the vault, even after pulling down to refresh. The spinner appears and stops, but the grid keeps its old contents. The pull should notice that the vault folder now holds a different set of files than when the grid was last read, and refill the grid so the newly hidden file appears. The spinner should still stop once the check is done. Users expect a refresh to show what they just hid.

Today MediaActivity3 does two unrelated loads in onCreate. reloadMedia starts a MediaLoadTask, and its callback sets both media and lastCount from the same result. loadVault separately lists the vault through the granted tree and fills the grid. The refresh listener is ActionDispatcher.onRefreshComplete, which, going by the class comment, compares the folder's media against lastCount. Because both values come from one callback, they can only differ if something else updates media, and I don't see anything that does. So a pull probably never finds a difference and never reloads the grid. The folder is also never looked at again after onCreate, so a file hidden while the vault is paused goes unnoticed.

I want two separate moments. One is when the grid was read, which is lastCount. The other is what the folder holds right now, which is media. I'll add a small readFiles that lists the regular files in the directory extra with File.listFiles(File::isFile), and call it in onCreate and again in onResume. reloadMedia then becomes "remember the current count and load the vault into the grid": it sets lastCount to media.size() and calls loadVault. In onCreate the order matters. readFiles has to run before reloadMedia, or lastCount starts at zero and the first pull would reload for no reason. The onResume that follows creation reads the same listing again, which is harmless. I'm dropping MediaLoadTask here rather than patching its callback. Its result type is the gallery's ThumbnailItem model, and it is asynchronous, so the counts could land after a pull. I also doubt it recognises vault names like ".a.mp4_video", though that still needs a check. A plain synchronous listing is enough for counting. media changes to ArrayList<File>, so I need to check whether ActionDispatcher or anything else reads it as ThumbnailItem. The unused imports for ThumbnailItem, MediaLoadTask and Unit can go.

I'm not reloading the grid directly in onResume. The screen's contract is that the pull is what refreshes it, and reloading on every resume would redo the tree walk and thumbnail load each time the user comes back.

On edge cases: listFiles returns null when the path is empty or the folder is missing, so readFiles falls back to an empty list rather than crashing. Subfolders are excluded by the isFile filter. The comparison is by count only, so swapping one file for another with the same total would not trigger a reload. That's a known limit of counting, and this change doesn't try to address it.

The test should set the public Pictures directory to external storage, create Pictures/.vaultalbum with one hidden file, and register the documents provider from MediaGridTest. Then it should go through the PIN flow and wait until vault.itemCount is 1. Next it pauses the activity through its ActivityController, writes a second file, and resumes. After measuring the layout and firing the refresh listener, it should assert that the spinner has stopped and then wait until itemCount reaches 2.